Several Compose content lambdas, including the multi-case `ComposeContentLambda3`, build their modifiers through short helper calls such as `androidx.compose.foundation.layout.c.e(x, 1.0F)` and `androidx.compose.ui.focus.a.b(x, requester)`. Those names say nothing about what they do, so the layouts are hard to read and review. Case 2 of the lambda also declares its `third` value as `IndexedNode`, which probably does not match what callers actually pass. These call sites should use the named Compose modifier APIs, with the same layout and focus behaviour as today, and case 2 should accept the value its callers really supply.

Today `ComposeContentLambda3` is one `Function2` with several cases chosen by `caseIndex`. Some cases build modifiers: the sortable row takes `c.e(colorSet, 1.0F)`, the focusable item wraps `colorSet` with `androidx.compose.ui.focus.a.b(colorSet, focusTarget)`, the subtitle panel column nests `c.e` inside `c.i(..., 0.0F, 480.0F, 1)` and then `BitUtils.withPadding`, and the three `ActionButtons.show` calls each get `c.e(colorSet, 1.0F)`. From how they are used, `c.e` with a fraction of `1.0F` is the fill-max-width modifier, and `focus.a.b` attaches a `FocusRequester`. Nothing at these call sites says so, though.

I plan to call the documented entry points directly. `c.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, and `focus.a.b(x, r)` becomes `FocusRequesterModifierKt.focusRequester(x, r)`, with imports for both. I keep the explicit `1.0F` fraction so the argument list stays the same. I am not switching to a Kotlin-style extension form, because this file is Java and calls the static `*Kt` methods. I leave `c.i` alone. Its arguments suggest a height constraint, but I have not confirmed which one, so renaming it would be a guess. The same goes for `BitUtils.withPadding` and `ComposeLiveUtils.scrollable`.

Order matters here. Modifier chains apply outside-in, so in the subtitle panel `fillMaxWidth` must stay the innermost call, wrapped by `c.i` and then by `withPadding`. I only swap the innermost call and keep the nesting exactly as it is. The focus modifier wraps `colorSet` directly, as before, and the `startReplaceGroup` keys and `$changed` masks such as `24960` and `390` stay untouched. That way composition slots don't shift.

The second fix is case 2. Its constructor takes `IndexedNode third`, and the case 2 branch of `invoke` casts `third` to `IndexedNode`. What is probably stored there is a suspend lambda, so I will type both the constructor parameter and the local as `SuspendLambda` and import `kotlin.coroutines.jvm.internal.SuspendLambda`. The doc comment above the constructor still says "the indexed node is stored in third". It needs a look so that it does not mislead. I also need to check every place that constructs case 2 so they pass the suspend lambda. I need to check how the local `node` is used further down the branch too, because any `IndexedNode`-specific calls on it would stop compiling.

The same modifier cleanup applies to the sibling files that share these helpers. `SeriesCategoryContent`, `CategoryFilterContent` and `ComposeContentLambda4` use the same `c.e` and `focus.a.b` forms, plus a bare `c.c` constant for full size. There I use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I'm assuming `c.c` is the shared fill-max-size-of-Companion instance. That is probably right from how it is used, but I will confirm it before relying on it. Other files may still reference these short helpers and can be converted the same way.

For tests, I want to check four things. The sortable rows and the three subtitle action buttons still span the full width. The subtitle column still respects its height bound and padding. The focus requester in the focusable case can still request focus. Case 2 can be constructed with a suspend lambda and composed without a cast failure. A compile of all callers will show any constructor mismatch for case 2.